On the stroke-centre patient screen, if the NIHSS score dialog is open when the screen rotates, the system brings it back but it is dead. It has nothing to hand the entered score to, so what the user types is never recorded. The dialog should close on rotation, and tapping the NIHSS item again should let the score be entered and saved to the backend as normal.

InputNihssView is a BaseDialogFragment that gets its onFinishClick callback from the screen that opens it, and that callback is not part of any saved state. When the activity is recreated, the fragment manager restores the dialog by itself, so onFinishClick is null. The user sees a working-looking dialog, but the value has nowhere to go. UseDrugView (onFinishClick) and AddRecordView (mListener) have the same weakness and should get the same treatment.

Persisting the callback or re-wiring it from the activity after restore would mean every caller has to find and re-attach restored fragments. That is more plumbing than the problem deserves. The simpler fix is a check at the top of onCreateView: if the callback is null, call dismiss() and return null, so the restored copy closes and the user taps the item again. A test should open the NIHSS dialog under "急诊" for a patient in the 24-hour list, then recreate the activity. It should assert that no fragment is left under tag "0", enter 12 through a fresh tap, and check that the backend record for "3003"/"A02" has itemVal "12". That test pins both the dismissal and that the normal path still saves.